Every activity that runs the random-war event names its "a war is pending" flag and its attack-dialog method after Ukraine. The attacker is really whichever country the war logic reports from the map, so the names mislead anyone reading, debugging or grepping the code, and the per-tick log line repeats the same wrong label. Please rename these so they describe a generic attack by any country, and do it the same way in every activity that has this mechanic. Game behaviour, costs, odds and dialogs must stay exactly as they are.

In this activity, a private boolean `warUkraine` marks a war that is waiting for the player's answer. On each tick, `rand.nextInt(5000)` is drawn, and when the result is below 9 and the war object reports a country, the code stores `war.getChanceWin()` and `war.returnCountryName()` and sets the flag. The UI runnable then calls `CountryAttackUkraine(finalChance, finalCountryName)`. That method cancels `myTimer` and opens the war dialogs. Every way out of it clears the flag. All but the losing path also create a new `Timer` if needed and call `RecoverTimer()`, and the losing path calls `UserLoseWAR()`. In `onPause`, a war that is still pending is charged `costOurWin` if either `m_newWar` or `m_confirmDialog` is showing. After that the flag is cleared and both dialogs are dismissed.

Nothing about this logic is tied to Ukraine. The country name is passed in as a parameter and comes from whatever the war object picks, so the Ukraine in the names is simply wrong. The names describe one case, while the code handles any attacking country. The log line `"ChanceWAR = ... warUkraine = ..."` carries the same wrong label into logcat. I want the flag to say what it means, which is that the player is under attack, and the method to be a plain `CountryAttack`.

The code also suggests a bigger option. Sport, Industries, Femida and this activity all repeat nearly the same war handling: cancel the timer, apply popularity penalties, clear the flag, create a new Timer, and call RecoverTimer. That repetition invites pulling it into a shared base class or helper. I am not doing that here. The copies differ in their details, such as the penalty variables (`popularityMinus`, `randomPLUSPOP_DOWN`, `MnPop`, `m_POPULARITY_RAZ`/`POPULARITY_KOF`) and how the timer is guarded, and merging them could quietly change behaviour. This change is a pure rename with no change in semantics, and that keeps it easy to review.

Both the field and the method are private, so no other class refers to them. Even so, each activity has its own copy, and I have to rename all of them the same way. That covers Sport, Industries, Femida and the other activities with this mechanic, which still need a look. Within each activity I have to catch every spot: the declaration, each reset in the answer paths, the check and reset in `onPause`, the assignment in the tick, the check that dispatches the dialog, and the log string. In Sport the comments name the method and say "Your country enemy Ukraine", so those get reworded to match. Sport also checks the flag again later in the same class, and that check needs the new name too.

There is one visible side effect. The log text changes from `warUkraine =` to `underAttack =`, so any logcat filter someone uses on the old word will stop matching. That is intended, but it is worth mentioning. The Javadoc on the field already describes the meaning in neutral terms, so it can stay as it is. The `Log.e` level is left unchanged, since changing it is not part of this task.

As for verifying it, the code has to compile in every activity with no leftover references to the old names, and a project-wide search for the old identifiers should come back empty. Since the behaviour is meant to stay the same, a test should pin down what the rename must not break. The flag is set only when the draw is below 9 and a country is reported. Each answer path clears the flag and restarts the timer, except the losing path, which ends in `UserLoseWAR()`. `onPause` subtracts `costOurWin` only when a war dialog is actually showing, and it always clears the flag and closes both dialogs.